The collected-posts list on the profile posts tab runs on an older shared list contract. It imports paging and user-service types from packages the shared code no longer uses, and it overrides methods the base view model has since renamed. The replies list beside it is being built against the current contract. The collected list needs to move to that same contract so both lists in the tab build and behave alike: typed text is stored, a submit resets paging and reloads, and pages are fetched for the given user.

TalteTorListCollectVM imports PagingRequestParam and PagingResponse from apk.paging, UserService from app.user, and ViewModelFactoryBase from core.viewmodel. It pulls the repository out of koin.scopeRegistry.rootScope. It overrides searchWordsFlow through stateFlow(), loadPage, search (which calls reload()) and setInput. The base view model and factory now expose inputFlow over a stateFlow property, fetchPage, setSearchWords, refresh and updateInput, and the repository is UserRepository in the repository package. As it stands, the class matches none of that.

I'll keep the old local names by aliasing the imports: PagingRequest as PagingRequestParam, PagingResult as PagingResponse, UserRepository as UserService, and ViewModelFactory as ViewModelFactoryBase. That way the method signatures and the companion factory stay textually the same, and the reply VM uses the same aliases. The repository comes from koin.inject directly rather than through the root scope. The overrides get the new names, and the submit path calls refresh() instead of reload(). The KDoc needs to follow the renames: inputFlow follows every updateInput call, and nothing loads until setSearchWords runs. The body of fetchPage probably has to call the repository's collected-posts query, searchSquareItems, which pages on state.input. I still need to check that against the other half of the file.

A test should pin these down. updateInput alone changes input and triggers no fetch. setSearchWords resets pagingData before refresh, so the first request starts from reset paging. inputFlow emits on each input change. A null userId goes through to the repository so it resolves to the signed-in user.